Both question adapters (QuestionAdapter and QuestionAdapter2) decide whether to show the read counter or read-more control only once the description TextView has been laid out. Each of the four places that does this repeats the same bulky anonymous pre-draw listener. Every copy has to remember to unregister itself and return the right value. I'd like these spots to read as a simple "run this once before the next draw" step. The visible behaviour must not change: the counter shows for descriptions of three or more lines and is hidden otherwise.

Today each bind path in QuestionAdapter registers an anonymous ViewTreeObserver.OnPreDrawListener on the comment TextView. The listener removes itself from the view's current observer and then checks `layout.lineCount >= 3`. It sets `readCount` to VISIBLE or GONE and returns true so the frame still draws. QuestionAdapter2 does the same thing twice, calling `updateVideoReadMore` and `updateTextReadMore`. Nothing is broken as such. The pattern is just ten-odd lines of ceremony around a small decision, and it is easy to get wrong when copied: forgetting the removal would leak a listener on every rebind of a recycled holder.

The core-ktx `doOnPreDraw` extension captures this one-shot pattern. It removes itself before running the action and always lets the draw proceed, so I use it and drop the `ViewTreeObserver` import from both files. One difference I should be honest about: the helper also unhooks itself if the view detaches before it fires. A holder scrolled off before its first draw would then skip the visibility update, which seems harmless because the next bind registers a fresh check. I need to confirm core-ktx is already a dependency of the module. The `androidx.core.view` import only resolves if it is.

The decision logic stays as it is: the `>= 3` threshold, the VISIBLE/GONE branches, and the casts to `VideoQuestionViewHolder` and `TextQuestionViewHolder`. `layout` is still read without a null check, exactly as before. At pre-draw time it should exist. A test, probably Robolectric or instrumented, should bind descriptions of two and three lines and assert that `readCount` is GONE for the first and VISIBLE for the second. It should also rebind the same holder several times and check that the action runs once per bind, not cumulatively.